The host test harness treats every started service as permanently alive. A single global counter hands out start ids, and a service that calls stopSelf() is never torn down. A second start then reaches the same stale instance instead of a fresh one. This hides real lifecycle behaviour that the new download tests depend on, such as DownloadService finishing a batch, stopping itself, and being started again later. The harness should destroy and recreate a service the way Android does, with start ids counted per service.

At present, runStartedServices drains the application's started-service queue. It reuses any controller already kept in _services for that class, feeding it the new intent through withIntent, and calls startCommand with ++_startId from one counter shared by every service. Nothing ever checks whether the service has stopped itself, so once DownloadService finishes its work and calls stopSelf, the next download goes to the same dead instance. Its start ids also carry on from whatever other services consumed.

I will keep the last start id per Service instance in a map in place of the int. Before reusing a controller, I will ask Robolectric's ShadowService whether the service stopped itself. It counts as stopped when isStoppedBySelf is true and either getStopSelfId is 0 (plain stopSelf()) or it equals the last id we delivered. That matches the framework rule that stopSelf(id) with an older id does not stop the service. If it stopped, I destroy the controller and build a new one. A fresh service then starts again from id 1, because the map is keyed by instance. I thought about keying by class, but that would carry ids across instances, which Android does not do.

When DownloadService is recreated, the recorded bindings in _connected refer to the old instance. So I clear that set, and the code after the loop can probably rebind afterwards; that path still needs a look. The tests should pin down one thing: a second download after the first batch has completed gets a fresh service and still updates the notification and row states.